Registering with a password or user name that contains characters such as & or + goes wrong. The form body gets split or altered, so the server stores a different value than the one typed. Any password the user types should reach the server exactly as entered. The phone number should also stop appearing in the debug log.

Right now the registration handler builds a form-encoded body by plain string concatenation: "grade=...&password=" plus the raw text of tbPw plus "&semester=...&userName=" plus the raw text of tbTel. A password like "good&pw+1" therefore breaks into a bogus extra field, and the server probably decodes the '+' as a space. So the stored password never matches what the user types. Login and password reset build their bodies the same way and have the same fault, so they need the same treatment. Otherwise a password that registers correctly would still fail at login.

I will pass the user-supplied values through Uri.encode before concatenating. I'm leaving grade and semester alone because they are ints. That is lighter than changing how HttpPost builds its request. I'll also stop logging tbTel and keep only a bare "REG" marker. Separately, when the JSON response fails to parse, the handler just prints the stack trace and the user gets no feedback. I'll add a toast saying the registration request failed. A test should register a password containing & and +, then log in with it. It should check that the login succeeds and that the stored password reads back unchanged.